When a user has an approved dinas (official duty) permit for the day, taking attendance is still refused if the phone is farther from the office than the allowed radius. Staff on dinas work away from the office, so the distance limit should not apply to them. Their location should still be recorded and checked for mock location and weak accuracy.

In AbsenActivity the location checks run in a fixed order: mock location, then weak accuracy, then distance. The distance branch compares the raw float jarak[0] against radius and fails whenever it is larger. On failure it clears lokasi, sets luarRadius and shows the "Batas absen … m dari kantor" message. Nothing in that branch looks at whether the user has an approved dinas permit, so a dinas check-in 1.5 km away is blocked. I'll guard only the distance branch with !luarDinas. The mock and accuracy checks keep running for dinas, and luarRadius stays false, so alasanTombol stays hidden. I'll also extend the ordering comment to note the dinas exception. Where luarDinas gets set, and how the summary text gets its "Lokasi dinas terekam" prefix, still needs a look.

The test in BerandaTest grants an approved dinas permit for 2026-12-16 and places the phone 1500 m away. It then asserts the exact text "Lokasi dinas terekam · 1,5 km dari kantor · akurasi ±8 m". After the send button is pressed and the fake fingerprint (SidikTiruan) succeeds, it checks that the single recorded attendance is marked dinas.